In MyCommentActivity the broadcast receiver class is called PBroadcast, and that name says nothing about what it listens for. MyCashBackActivity has a receiver of the same name that listens for something else. Each receiver should have a name that states its purpose, so the two can be told apart when reading or searching the code.

MyCommentActivity has a private inner BroadcastReceiver called PBroadcast. It keeps it in the mBroadcast field, creates it in onCreate and registers it for the "wellarel.hotel.comment.success" action. MyCashBackActivity also has a private PBroadcast, but that one is registered for "wellarel.hotel.pay.success". The two names are identical while the events differ, so it is easy to mix them up. I am renaming the class here to CommentSuccessReceiver and its pay counterpart to PaySuccessReceiver, naming each after the action it handles. I leave the field name mBroadcast alone so the rename stays small. I also leave the onDestroy unregistration alone, since it goes through the field and does not use the class name.

This is a pure rename of a private class. Nothing outside the activity can refer to it, so only the field type and the constructor call need to follow. Registration, the intent filter and what onReceive does all stay as they are. No new test is needed. Building the project and checking that a comment-success broadcast still refreshes the list is enough.